The list adapters in the app, including Moncustomadapteronline, wrap every `inflate` and `findViewById` result in explicit casts such as `(View)`, `(TextView)` and `(ImageView)`. These casts are redundant now, and they add noise and lint warnings. Clean them up across the adapters so the view-binding code reads plainly and behaves exactly as before.

In `getView`, when `convertView` is null, the adapter inflates `R.layout.affichageitemonline` and casts the result to `View`. It then fills the `ViewHolder` fields `titre`, `info`, `online`, `camerap` and `imagepays` through `findViewById`, each with an explicit cast. Since the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field it is assigned to, so those casts do nothing. `inflate` already returns `View`, so that cast is pointless too. I only drop the casts. The holder creation, `setTag`, and the `getTag` path for recycled views stay untouched. The custom `FlagImageView` is inferred the same way.

Moncustomadapterlove and Moncustomadaptergeoloc have the same pattern, so I change them together. One edge case: this depends on the compile SDK exposing the generic signature, which is probably already the case if lint is flagging the casts. There is no behavior change to test beyond confirming that each list still renders its rows.